Several test classes repeat the same phone-side steps by hand: building the SMS payload a phone would send for a fighter, accepting a received fighter from the main menu, and simulating the program's next start. Each copy is slightly different and easy to let drift. These steps should be shared by the tests, so a change to the flow only has to be made once.

Today SmsTest has its own static payload and accept helpers built on its field m. TournamentTest inlines a shorter version: it swaps playerName, calls buildSmsPayload, then walks editCommand, recordBackCommand, receivedForm and playCommand, waiting on g.loaderThread. PhotoTest, TrialTest and SmsTest each repeat pauseApp, set gameScreen to null and call startApp. Phone already holds the static midlet and the command, showing, waitFor and onMainMenu helpers, so it is the natural home. I am moving the SmsTest versions there almost verbatim, switching m to midlet, importing StringItem, and adding a small next-start helper. I am not giving each test class its own base class, because the tests already call Phone's static helpers.

A few details need care. The payload helper overwrites playerStats[0] with the face, copies the given stats from index 1 onward, and restores the name and a cloned stats array afterwards, so callers' state is left as it was. TournamentTest will now pass face 0 and no stats, which sets the face where the old code left it alone; the ranking check is about the name, so this is probably harmless, but it still needs a look. The accept helper also reads the offer text from receivedForm, so it assumes the first item is a StringItem. Its wait reads midlet.gameScreen.loaderThread instead of a saved g, which is the same object as long as no restart happens in between. All four tests should keep passing with unchanged assertions.